Parameters named `str` in the resource-dialog click callbacks and in the green-text helper say nothing about what they hold. In `FileMenuUtil` the callback even switches on it. They should get names that describe their contents, so menu handling reads clearly and stays consistent across adapters.

Today `strToGreen(String str)` wraps its argument in a green font tag. Every anonymous `ResourceExpandDialog.OnItemClickListener` implements `onItemClick(int pos, String str)`. In this file and in `ClassFileAdapter` the string is ignored and only `pos` drives the branch. In `FileMenuUtil`, however, the string is the switch subject, matched against labels like "移动到", and the default branch toasts it. So `str` is really the clicked option's label. I'll rename it to `itemText` in every listener, and rename the helper's argument to `text`.

This is purely a rename. Java parameter names are not part of a method's signature, so the interface and its callers are unaffected. Each body must use the new name wherever it referenced the old one. In `FileMenuUtil` that means both the switch subject and the default-branch toast. Nothing behaves differently, so no new test is needed. Existing behaviour stays as is: dispatch by position, dispatch by label, and the HTML wrapping in `strToGreen`.